In IndicatorStatViewModel, the apply function that turns the raw JSON response into a list result keeps the parsed array in a local called indicatorStatOfXxxByProblemRawList. The name has a placeholder "Xxx" in it, is very long, and reads like a leftover. It repeats in every hierarchy branch (areas, towns, cities) and makes this code harder to scan. Give the local a short name that says what it holds. Behaviour must stay exactly the same: same JSON keys, same parsing, same results for every hierarchy.

Today apply(t) declares one local array of OrganizationDict with a long placeholder name. Each branch of the `when (hierarchy)` assigns it once, and only when `t.code == 1` and `t.data` is a JsonObject. Branch 2 reads "IndicatorStatOfAreasByProblemRawList", the next branch reads "IndicatorStatOfTownsByProblemRawList", and the next reads "IndicatorStatOfCitysByProblemRawList". Each branch parses with Gson and then passes `?.toList()` to t.toListResult along with extras. The "Xxx" stands for the varying Areas/Towns/Cities segment. It adds length and no meaning, because the key string right beside each assignment already says which one it is.

I'm renaming it to statList. It is short, it matches what the value is (an array of stat rows), and it fits all three branches the same way. I considered pulling the three nearly identical branches into one helper that takes the key. The code clearly points that way, and it would be a bigger win. But that changes structure, and the goal here is a pure readability fix with no behaviour risk, so I'm keeping it to a rename. Merging the branches can be a separate change.

The declaration stays an uninitialised `val` with no initial value. Kotlin's definite-assignment rules still hold because the rename does not move any assignment: it is set only inside the success path, and only read there too. The key strings, the Gson parsing, the extras handling and the `t.toListResult(null)` fallback all stay as they are. No other file should refer to this name, since it is a local variable. Still, I'll run a quick project search for the old identifier, in case it was copied into a sibling view model. There is no new behaviour to test. Existing tests, or a build plus a manual check of each hierarchy level, should show the same lists as before.